Our response and bean classes tag their JSON fields with an annotation whose name, b_2, says nothing about what it does. Maintainers can't easily tell how JSON keys map to fields. These fields should use Gson's standard serialized-name annotation, and the existing key mappings must stay exactly as they are.

GameDurationModel maps the "data" key to mData and, in its nested GameDurationBean, the "dur_flag" key to durationFlag, both through the unclearly named b_2 annotation. It probably acts as a serialized-name marker. But nothing in its name shows that, and it ties the models to that odd type rather than to Gson itself. Renaming the fields to match the keys is not an option: mData and durationFlag follow our naming style and are read elsewhere. So I keep the fields as they are and switch each annotation to Gson's SerializedName with the same key string. TokenModel, GameBeanModel, the socket responses, UserTaskBean and the rest get the same treatment, whether they used the import form or the fully qualified form.

The key strings have to match exactly, including case-sensitive ones like "GameID" in SocketQueueResponse. I still need to check that Gson is a direct dependency and whether any shrinker rules keep the old annotation and now need to cover SerializedName. A test should parse {"data":{"dur_flag":1}} and get durationFlag equal to 1. It should also confirm that mData stays null when the data object is absent.